Activity request codes are scattered through the app as bare integers such as 1002, 1003, 1005, 1009, 1012, 1015 and 1017. The screen that launches an activity and the presenter that handles its result each hard-code the same number. Comments already warn that the two places must stay in step, but nothing enforces this. A typo or a reused value would quietly send a result down the wrong branch. The request codes should be named and defined in one shared place, so that launch sites and result handlers plainly refer to the same code.

Right now ProductDetailsActivity starts the detailed image viewer with 1003, the store locator with 1002 in two places (the change-store action and the "choose new store" button in showMessageWhenProductIsNotAvailable), and AddColorActivity_ with 1005. ProductDetailsPresenterImpl.onActivityResult then switches on those same literals, along with 1018 for login. The pairing holds only because both sides happen to type the same digits. Comments such as the one noting that two paths share 1002 exist only to explain numbers nobody can read.

I want one definition point. Classes such as Utility are already imported from com.evdarex.pro.util, so a nested ActivityRequestCodes holder in Constants there fits. It gets descriptive names like CHANGE_PICKUP_STORE_REQUEST_CODE, ADD_COLOR_REQUEST_CODE and PRODUCT_DETAILED_IMAGES_REQUEST_CODE. A per-activity private constant would not be enough, because the codes cross class boundaries: the presenter reads what the activity sends, and BaseActivity also launches the image viewer with 1003. The constants must be compile-time ints so they can still be used as switch case labels in the presenter. Each one keeps its current numeric value, so runtime behaviour does not change, and the two store-locator launches still share one code. The stale comments that cite raw numbers, such as "1002" in the store change and "1009" in PickupPersonsActivity, probably deserve a later cleanup.

The same sweep covers CartActivity (coupon, checkout, CTA links, account edit), DeliveryTimeActivity (address search), PickupPersonsActivity, and whichever presenters match on those codes. I still need to check that every remaining literal in the project is converted, and that no two names collide on the same value unless the sharing is intended. A test could assert that the constants are distinct, apart from deliberate sharing, and that the presenter's onActivityResult dispatches each named code to the right handler.